One-shot tasks passed to scheduleTask in ThreadPoolExecutorWrapper stay in the scheduled-tasks map after they have run. Every call leaves behind an entry that holds the Runnable and its future, so the map keeps growing and keeps objects alive in long-running processes. Entries for one-shot tasks should be cleared once the task finishes, without affecting cancellation of tasks that are still pending.

Right now scheduleTask hands the runnable to mScheduledExecutor.schedule and puts the runnable and its future into mScheduledTasks. Nothing takes that entry out once the task has run, so completed one-shot tasks pile up. I plan to wrap the runnable so that, after it runs (in a finally block, so an exception still triggers cleanup), it removes its own entry. The catch is ordering: with a small or zero delay, the task can finish before put() is called on the scheduling thread. If the wrapper removed first, put() would then add an entry that never goes away. So the two sides coordinate through an AtomicBoolean. Whichever side reaches the compareAndSet second does the removal. The future is passed to the wrapper through an AtomicReference that is set after put().

I use the two-argument remove(runnable, future) so a cleanup only removes its own mapping. If the same Runnable is scheduled again, its newer future may already have replaced this one under that key, and a plain remove would wipe out the newer, still-pending entry. This probably relies on mScheduledTasks being a concurrent map, which still needs a check. The fixed-rate variants never finish on their own, so they keep their current behaviour. Tests should cover a zero-delay task, which must leave no entry behind, and a task that throws. They should also confirm that scheduling the same Runnable twice leaves the later entry intact.